The game-over screen passes bare numbers for its font settings and text anchors, and comments are needed to explain them. Switch these to the named Font and Graphics constants so the intent is clear from the code itself, matching the other canvases.

Right now GameOverMenuCanvas builds its font with Font.getFont(0, 2, 8). A Javadoc comment says these mean FACE_SYSTEM, STYLE_ITALIC and SIZE_SMALL. Its paint code then draws "GAME OVER", "Press Here" and "Continue TO Play Again..." with anchor 68, and a comment says that is BASELINE | LEFT. The behaviour is correct, but the meaning sits in comments that can drift away from the numbers. I'm replacing the literals with Font.FACE_SYSTEM, Font.STYLE_ITALIC and Font.SIZE_SMALL, and with Graphics.BASELINE | Graphics.LEFT. Once the code names them, the explanatory comments serve no purpose and should go.

The same cleanup is happening in LevelCompleteMenuCanvas, AboutCanvas and LogoCanvas, so the screens stay consistent. A comment there that explains layout, not a constant, should stay. The constants compile to the same values, so the text position, font and colours are unchanged. A test only needs to confirm the screen renders exactly as before. The highlightColor literal and its hex comment are a separate concern, and I'm leaving them alone.